The subscription-profile list lookups, getSubscriptionProfiles and listSubProfileNames, swallow failures. They log at debug level and return null. Callers cannot tell "nothing found" from "the lookup broke." These methods should raise an error like the single lookups do, so failures surface.

Right now both list methods in MEEntityManager catch any Exception, write it with logger.debug, and return null. The comment even admits this differs from the single lookups. At debug level the failure is almost invisible. A null result also looks like an empty or missing result, so the real cause is lost upstream. I'll make both catch blocks throw MetadataEnhancementException with the original exception as the cause and a message that names the operation. That matches what the single lookups probably do.

I could keep returning null and raise the log level, but that still leaves callers guessing. Once the exceptions propagate, I need to check every caller of these two methods. Anything that null-checks the result probably needs to handle or propagate the exception. I should also confirm MetadataEnhancementException is unchecked or already declared on the interface. Tests should verify that an underlying failure surfaces as MetadataEnhancementException with the cause preserved, and that the success path still returns the list.